The processing jobs list misbehaves. When a row is scrolled away and its view is reused, the old row's once-a-second progress update keeps running. It writes onto the new job's row, and the bar starts from the last job's progress. That update also keeps running after the screen is closed. Tapping a finished job freezes the UI while three photos download. If the server answers with an error, the app crashes. If the request fails outright, the spinner never hides and the row can never be tapped again. Each row should show only its own job, the UI should stay responsive, and a failed fetch should recover.

Right now onBindViewHolder, for a status-2 job, shows the bar, sets its max to 100 and posts an anonymous Runnable on handler. The Runnable ticks once a second and re-posts itself while the bar is below 100. Nothing keeps a reference to it. When RecyclerView rebinds the same holder to another position, the old Runnable keeps firing against that holder's views, probably overwriting text such as the waiting message. Two tickers can then run on one bar. The bar also keeps whatever progress the previous row reached. The ticker never checks whether ProcessingJobsActivity is still alive, so it keeps posting after the screen is gone.

The simplest fix that fits the code is to store the ticker on the holder itself, in a progressTicker field. Every bind starts with handler.removeCallbacks(holder.progressTicker), whatever the status, so a holder rebound to a waiting or completed job also loses the old ticker. A fresh holder has a null ticker, and removeCallbacks should simply ignore that; it is worth confirming. The status-2 branch resets the bar to 0 and assigns the new Runnable to the field while posting it. Inside run, the ticker returns early when ProcessingJobsActivity.isDestroyed() is true, so it stops re-posting once the screen is destroyed. I prefer this to clearing callbacks from an activity lifecycle hook, because the check keeps the logic in this class.

For the preview fetch, onResponse is the only place the response body is read. An HTTP error status gives a null body and the getEditedPhoto call throws. I check for null first and route that case into onFailure. onFailure is currently empty, which leaves ProgressJobsActivity.jobProgressBar visible and the shared clickable flag false forever. It should hide the spinner and set clickable back to true, so the user can retry. The comment on the click listener has to change, because the flag is now reset, but only by a failed fetch.

According to the existing comment, Retrofit delivers this callback on the main thread, so the three getBitmapFromURL downloads block the UI. I move the downloads, the cache writes and the price handling into a plain background Thread. Then I post back through handler to hide the spinner and call Utilitys.startPreviewActivity. That only works if handler is bound to the main looper, which it probably is, since the ticker already uses it to touch views. A background thread is the smallest change here; a larger async framework is not needed for a single one-shot fetch. The response is captured in the inner class, so it has to be effectively final. The localPrice rule, where it only updates when the product list is filled, stays as it is. getBitmapFromURL should also close the input stream and disconnect the connection after decoding.

DialogActivity has the same preview fetch and needs the same null-body guard and off-main-thread downloads. Its designer-info callback also dereferences the body, and its comment about clickable needs updating. These go together with this change.

The tests should pin down two things. First, one holder bound to an overdue job, then rebound to a waiting job, still reads "Waiting for a free Designer" after the main looper idles for a few seconds. The same holder bound to a ticking job should stop changing its percent text once the activity is paused, stopped and destroyed. Second, tapping a completed row for a job the server answers with 404 should hide the spinner and leave the row tappable again.